Reading an audio file's ID3v2 tag currently fills in artist, album and year on the item, as well as title and description. Only the title and the comment description are wanted from the tag, so the other frames should stop being copied onto the item.

At the moment `readTags` walks the frames of an ID3v2.3 or v2.4 tag at the start of the stream. It copies TIT2 into `item.title`, TPE1 into `item.artist`, TALB into `item.album`, either TYER or TDRC into `item.year`, and COMM into `item.description`. COMM is the only frame that passes `true` to `text`. The simplest fix is to drop the TPE1, TALB and TYER/TDRC branches and keep the TIT2 and COMM cases as they are. I would rather not add a filter or a flag, because the wanted set is just these two frames. Once those branches are gone, the frames fall through like any other unrecognised id. The header parsing, the frame walk and the handling of a file without a tag all stay as they are. The doc comment has to change to list only title and description.

Whether `AudioItem`'s artist, album and year fields are still set or read anywhere else probably needs a look. The existing tag-reader test builds TPE1, TALB and TDRC frames and asserts all five fields, so it has to be reworked or dropped. Any test that stays should pin down that title and description still decode across the text encodings. It should also cover a comment longer than 127 bytes, which checks the syncsafe size. The artist, album and year frames in such a tag should leave the item unchanged.